The SizeToFit doodad no longer builds against the rest of the package. It refers to the base doodad class, the float tweak, the instantiation interface, the legacy parser, the language flags, the maths helpers, the gel type and the standard-language cast helper by names the package no longer uses. Its transform reset also calls the wrong method name. SizeToFit and the other doodads that were converted with it need to compile against the current core types again. Parsing and sizing must behave exactly as they do now, so existing layout scripts give the same GelRect widths and heights.

SizeToFit is a doodad that stretches a GelRect so that its far edge lands on a fixed point or on a tweak's output. p_Parse reads at least two comma-separated values from the legacy parser's buffer. A value that starts with a digit or '-' is a literal coordinate. Anything else is a float tweak lookup, which takes two entries, a name and an argument, so the y value starts at index 2 instead of 1. The literal y gets the current gel's y added to it, but the literal x does not. The point is then inverse-concatenated into the current origin's space and stored on the new doodad. p_Update4 casts the gel to a GelRect and does nothing if the cast fails. Otherwise it derives the width, and presumably the height, from the tweak output minus the rect's own position.

None of that logic is wrong. The file no longer links against the types around it. The base class, the instantiation interface, TweakValueFloat, LegacyParser, Language, MathUtils and Gel are now referred to by their c_-prefixed names. The cast helper is bb_std_lang rather than StdLang. The other doodads being converted with this one, IncrementTweak, ReadoutConcat and ChartLine, move their references the same way. I want SizeToFit to match them so the package compiles as one unit.

I am keeping this to a rename of references rather than adding aliases or wrapper classes under the old names. Aliases would leave two names for every core type, and the neighbouring doodads are being pointed straight at the prefixed names. GTransform and GelRect keep their current names, since the types they refer to have not been renamed. The one call on GTransform that changes is the identity reset, which becomes setIdentity. p_InvConcat and the m_x and m_y fields stay as they are. That mix of naming styles is odd, and I will check it against the transform class before relying on it. Inherited members such as m_gelForDoodads() and p_SetAllFlags keep their names, and the pool fields, init and m_Doodad_new chain are untouched. This type is stored in m_xTweak and m_yTweak and copied across in p_ImprintInstance, so those field declarations have to follow the tweak type's new name too.

Since behaviour must not move, the subtle paths are the ones I need to leave exactly as they are. These are the index shift when x is a tweak, the asymmetric gel-y offset on literal y only, and the choice to use the stored coordinate only on axes without a tweak. I also keep the silent no-op when the gel passed to p_Update4 is not a GelRect. A value of just "-" still takes the literal branch and goes to m_EvalFloat2 with a default of 0, as it does today.

Beyond this file, other doodads probably still refer to the old names, and the overrides of p__Inst_Pool, p__Inst_Fact and p_Update4 have to match the renamed signatures in the base class exactly. The @Override annotations will catch any mismatch at compile time. ReadoutConcat and ChartLine still use a different method-naming style for their pool and factory overrides, which is worth a separate look.

A test should first confirm that the package compiles. Then it should parse a line with literal x and y and check that the stored y includes the gel's y while x does not. It should parse one with a tweak for x and check that y is read from the third entry. It should also check that p_Update4 sets the width to the tweak output minus the rect's x, and leaves a non-GelRect gel alone.